Several financial test classes that extend ContextoFinanceiro build the same fixtures over and over by hand. One is the "MENS" launch code (Mensalidade, priority 1, plus a handful of S/N flags). The other is the Itaú 341 bank account (agency 0057, account 123457, holder Faculdade de Direito). Each copy is about ten lines of setters and a DAO call, and each test has to import the DAOs and table classes just to do it. The setup should be declared once in the shared test context, so each test only states the values that matter to it and a change to the fixture is made in one place.

At the moment FuncoesBancoFinanceiroTest builds its own fixtures, and so do AcordoSimulacaoEBoletoTest, BoletoMatriculaTest, BoletoTest and CobrancaProcedimentosTest. In boleto() the test creates a Ly_conta_banco and passes it to ServicoContaBancoDAO. In item() it fills in a Ly_cod_lanc field by field and passes it to ServicoCodigoDeLancamentoDAO. The values are the same in every copy: bank 341, agency "0057", account "123457", holder "Faculdade de Direito". For the code: codigo_lanc "MENS", descricao "Mensalidade", prioridade 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N", ativo "S". The trouble is duplication. Adding a mandatory column to either table would mean editing every test.

All these classes already extend ContextoFinanceiro, which has helpers like aluno, responsavel and pessoa. The natural place for the new setup is therefore a pair of protected helpers there, in the same style. I won't add a JUnit @Before or a shared fixture method. Not every test wants these rows, and some insert the HD_BANCO row or the Ly_boleto in between. For the account, the helper takes bank, agency, account and holder, so that other tests can build other accounts. For the launch code, I'll pass boleto and junta_prox_mensalidade as the two arguments, "S" and "N" here. Those are probably the flags tests are most likely to vary, and the rest stay fixed. The helper should insert through the same DAOs so the service-level validations still run.

Once the helper calls are in, the imports of ServicoCodigoDeLancamentoDAO, ServicoContaBancoDAO, Ly_cod_lanc and Ly_conta_banco become unused and should go from each test. ServicoBoletoDAO and Ly_boleto stay imported in this file, since boleto() still builds the slip itself. The order of operations has to stay the same: the account is created before the slip, and the launch code before the Ly_item_lanc. Nothing new needs testing. The existing assertions in these classes have to pass unchanged, which shows the helpers insert rows equivalent to the hand-built ones.